Updating or creating a relation can fail when the relation involved has no sensor ID. The lookup for an existing relation to replace calls equals on a sensor ID that may be null. It should handle a missing sensor ID on either side, so that relations without a sensor are matched and replaced like any other.

In UpdateOrCreateRelationOperation, the code walks the relations that start at the new relation's from-node. It picks the first one with the same to-node (compared by reference), the same name, and the same sensor ID, and replaces it. The sensor ID check calls rel.getSensorID().equals(...). If the existing relation has no sensor ID, that throws. If only the new relation lacks one, the call returns false, which is right, but two relations that both lack a sensor ID throw instead of counting as the same. I switch to Objects.equals, which treats two nulls as equal and a null against a non-null as different, and I add the java.util import. The name comparison still calls equals on rel.getName(), so a null name would still throw. I probably should check whether names can be null.

Whatever feeds relations here likely has relations with and without sensor IDs, and the new SensingTest case runs through that path. A test should cover three things: a relation with a null sensor ID is replaced, not duplicated; an update with a null sensor ID does not take over a relation that has a sensor ID; and the normal case with a non-null ID still works.